The list screens (wisdom, experience, biecai, music) each show a simple list of titles and pass the tapped item's CustomListBean to a click handler. They do it through two separate adapters, CustomSimpleAdapter and ListMusicAdapter, which appear to do the same job. Any fix to list behaviour or item layout has to be made twice. All four screens should use one shared list adapter and keep their current behaviour.

WisdomActivity builds its RecyclerView with a CustomSimpleAdapter over mDatas. It registers a CustomSimpleAdapter.OnRecyclerViewItemClickListener whose onItemClick(View, CustomListBean) maps the bean id to a "mingyan_" asset file. Experience and Biecai work the same way. Music uses ListMusicAdapter with the same constructor shape (context, list) and the same listener signature. That is probably why it can be folded into one class. I'll introduce a single CustomListAdapter with that constructor and a nested OnRecyclerViewItemClickListener taking (View, CustomListBean). Each activity then changes only its import, field type, constructor call and listener type, and the body of onItemClick stays the same. I'm not going for a generic adapter: the chapter-detail list hands back a String detailid rather than a bean, so it gets its own DetailChapterAdapter.

I still need to check which item layout and which view IDs CustomListAdapter should inflate. If the two old adapters used different row layouts, the music screen's look could change. I also need to delete or update any remaining references to the old adapters. For testing, tapping the first row on the wisdom screen should still open mingyan_1.txt, and the music screen should still pass the chapter position as the id.